Our event-bus helper's publishing calls have names like `recycle` and `dispatch` that don't say what they do. Call sites read as if objects are being recycled, and nothing shows which events are sticky. Publishing should read as posting, with sticky posting clearly marked, and every event must still reach its subscribers.

Here the panel container publishes `SetSelectShowType` after `updateRoomLockState`. It publishes `UpdateShareBtnEvent` after `DrabeTiaMgr` receives the new lock state and entrance fee. Both go through `EventBusUtil.recycle`, which seems to be a plain post. The nearby comment already says the event "is posted", so the name and the meaning disagree. Many other callers (PK dialogs, live end, wish, share, guessing) use `recycle` the same way. `GuideSelectGameAdapter` uses `dispatch` for `GuideToStartLive`, which is probably the sticky variant. I'm moving every caller to `post` and `postSticky`, not keeping aliases, so the unclear names disappear completely.

The main risk is mixing up sticky and non-sticky delivery. `dispatch` becomes `postSticky` and `recycle` becomes `post`. I still need to check `EventBusUtil` itself to confirm that is the actual mapping and that nothing else calls the old names. In this file the order stays the same: the state update happens before the post. A test should check that share-button and show-type subscribers still fire with the updated lock state. It should also check that a late subscriber still receives `GuideToStartLive`.